The address-selection screens coordinate through EventNotifier using bare integer tags such as 20035 and 20038, and the same numbers are repeated in every subscriber, publisher and onEvent check. Nothing in the code says what a number means, and a typo would silently break a flow between screens. The tags should be referenced by descriptive shared names from one central place, so the meaning of each event is clear and every screen is sure to agree on it. Event values and behaviour must stay exactly as they are.

In the map address screen, initEvent registers this activity for 20035 and 20038. The list item click handler builds a ClickMapAddressParam, enqueues it under 20035 and then finishes. onEvent finishes on 20035 and reads a BusinessCity from the data on 20038. The same numbers appear in the search address screen, the add/update address screen and the select address screen, and other numbers such as 20036, 20037, 10011, 10022 and 20034 appear elsewhere. Only a reader who already knows the flow can tell that 20035 means "map item picked, go fill the add-address form" and 20038 means "city changed without updating the business city". That is fragile.

The EventType utility in com.sollario.mall.base.utils is the natural home. I will reference EventType_selectAddress_clickItem_toAddAddress for 20035 and EventType_addAddress_changCity_noUpdateBc for 20038 in this activity, and use the matching names in the other screens. I prefer named int constants to an enum because registerSubscriber, enqueueWithData and onEvent all take an int tag. Constants also keep switch statements working, such as the case in the user detail screen, provided they are compile-time static finals.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces, or publishers and subscribers in different files stop matching. I still need to check that every constant exists in EventType and holds the value the old literal had. I also need to check that no remaining file still uses a raw number for the same event. A useful test would assert the constant values, 20035 for toAddAddress and 20038 for changCity_noUpdateBc among them, and would check that picking a map item still delivers the ClickMapAddressParam to the add-address screen and closes the map screen.